The quote request screen does not build cleanly against the rest of the app. It imports types with unclear names, D1.a_2, D1.c_2 and g.k_2, that the project does not otherwise use. Its list-dialog callbacks type their dialog parameter with one of these. It overrides a view-model extras hook with an odd hard-coded value. Its property picker switches on resource IDs, which may not be compile-time constants here. The fragment should compile against the standard AndroidX dialog type and the project's normal base classes. Property selection, dialog picks and tooltips must behave exactly as they do now.

The fragment currently leans on three imports whose names are unclear: D1.a_2, D1.c_2 and g.k_2. The k_2 type appears as the last parameter of every onItemClick override passed to DialogUtil.showListDialog, which covers the recommendation fields, the status-driven field, the property status picker and the country picker. The other two serve only getDefaultViewModelCreationExtras, which returns a_2.b as a c_2. Nothing else in the class seems to touch these names, so they read as leftovers rather than real dependencies.

For the dialog callbacks, the parameter clearly means "the dialog that showed this list". The androidx.appcompat.app.AlertDialog type expresses that. I still need to confirm that DialogUtil.AdapterViewItemClickListener declares onItemClick with that type. If it does not, the @Override annotations will fail, so DialogUtil probably has to change alongside this file. Only the parameter type changes in the four overrides. Their bodies stay as they are, including the index-aligned lookup into the API value array, the read of the existing value before overwriting it, and the skip of the per-country reset when the same country is picked again.

The getDefaultViewModelCreationExtras override I would drop rather than rewrite. It returns a fixed value instead of extras built from the fragment's arguments. Without it, the fragment inherits whatever DefaultFragment and its androidx parents provide, which is the normal behaviour. It is worth checking whether any view model in this screen relies on creation extras. Probably none does, because a fixed constant could not have carried anything per-instance anyway.

The property picker is the other compile concern. It switches on R.id.apartmentText, condoText, landedText and commercialText. If the build does not treat resource IDs as final constants, which is probably the case here, those case labels will not compile. I will read view.getId() once into a local and use an if / else-if chain in the same order, mapping to 0, 1, 2 and 3. This keeps behaviour identical. The code first resets the previously chosen text's colour and icon, then sets mPropertyChosen, then highlights mPropertyText[mPropertyChosen]. The old switch had no default branch. The new chain has no final else, so an unexpected view ID still leaves mPropertyChosen unchanged, and the previous choice is re-highlighted just as before. I considered a lookup map from IDs to indices, but four branches do not justify it.

Beyond this file, other screens probably carry the same kind of leftovers. WebViewActivity, for example, is moving to the com.jalvivex.jalvivex package and onto DefaultAppCompatActivity. So I expect a sweep rather than a single fix. For this fragment, though, the work ends at the imports, the four listener signatures, the removed override and the picker branch. The tooltip cleanup just above the removed override, which dismisses mTooltip and nulls it, stays as is.

A test should pin down the picker. Tapping each of the four property views should set the matching index and highlight only that entry, and tapping another should restore the previous one's unselected icon. For the dialogs, a test can drive onItemClick with a real AlertDialog. It should check that the stored map value is the API value at the tapped position. It should also check that choosing the same property status or country twice does not re-run the prefill or the reset. A plain compile of the module is itself the first check.